The Mutiny wrapper for SecurityAudit has setter and audit methods full of pointless local copies. Each one assigns a parameter to an underscore-named variable of the same type and then passes that variable to the delegate. This makes simple pass-through methods hard to read and hides what each one really does. The wanted outcome is the same behaviour, return values and delegation, with each method passing its arguments straight to the wrapped delegate, so the wrapper is easy to read and review.

Today every forwarding method in SecurityAudit, such as source, destination, both resource overloads, credentials, status, audit and auditHandlerFor, first copies each parameter into a local like _address or _marker. The local has the same type as the parameter, whether io.vertx.core.net.SocketAddress, HttpVersion, HttpMethod, Credentials, Marker, int or boolean. No conversion, null check or unwrapping happens. The copy only adds noise, and in auditHandlerFor it reads as if the captured local matters for the lambda.

I plan to pass the parameters straight to getDelegate() and leave the rest of each method alone. The fluent setters still return this. The three-argument resource still wraps the delegate's result in a new SecurityAudit, and its comment about that asymmetry stays. auditHandlerFor still returns a consumer that calls getDelegate().auditHandlerFor(marker) again on every handle. The lambda can capture marker directly because the parameter is effectively final, since nothing reassigns it, so it compiles and keeps the same meaning. I am not changing the asymmetric return of resource or the per-call lookup in auditHandlerFor. Both are existing behaviour, and this is meant as a pure readability cleanup.

Other wrappers in the project probably use the same copy-then-forward pattern. That is worth checking later, but I am keeping this to one file. Tests should pin down that each setter forwards the exact argument to the delegate and returns the same wrapper instance. They should check that resource(version, method, path) returns a new wrapper around the delegate's returned object. For auditHandlerFor, the returned consumer should hand each AsyncResult to the handler the delegate gives for the given marker.